In the note detail screen, when a note page contains a question or blank question the factory cannot build (for example, one with no options), the rest of the page fails to render. Items after it, such as a rectangle with text, never appear. Everything else on the page should still show.

In NoteDetailFragment, the "question" branch builds a ChoiceQuestionView through ComponentFactory.createChoiceView, and the "blank_question" branch builds a BlankQuestionView through createBlankView. Each branch calls setIsNote(true) on the result before the existing null check. The factory can probably return null for malformed items, such as a question with no options. When that happens, setIsNote throws a NullPointerException. That aborts the loop over pageContent, so later items like a "rectangle" are never added. The null check already sits right below, so the call was simply made too early.

The smallest correct fix is to move setIsNote(true) inside the existing non-null block in both branches. A null view is then skipped the same way the layout code already skips it. Wrapping the loop in a try/catch would also hide the crash, but it could swallow real errors and drop every item after the failure. Whether other item types have the same ordering problem still needs a look. A test should load a page whose question has no options, followed by a rectangle item, open the note detail, and assert that the rectangle's text is displayed.